The applet has two faults. An empty "model" or "fichier" parameter is treated as a real file name and the load fails. Moving the opening slider with a model that is not a Patron throws a cast error. Both should be handled without errors: an empty name should count as no model, and the slider should only open Patron models.

Right now the parameter check tests mdname.length() >= 0. That is always true, so an empty string still goes to new URL(getDocumentBase(), mdname). That resolves to the document itself, which then gets parsed as a model. The test needs to be > 0, so that an empty name is treated like a missing one. The extension-based filter choice also assumes a real name, which is one more reason to skip it for empty input.

In the slider handler, the only guard is affichage.model != null, and the code then casts to Patron unconditionally. Any other model type therefore throws a ClassCastException. An instanceof Patron test covers both the null case and the wrong-type case, and the slider simply does nothing for non-Patron models. The animation loop in the panel uses the same cast pattern, so I'm fixing it the same way. The panel's z scale also divides by modelRadius, and I'm giving a zero radius a fixed scale of 1. Tests should cover an empty parameter, plus slider movement with a non-Patron model and with a null model.